The app profile debug screen no longer fits the title bar configuration API: the back-arrow button in its title bar is set through a method the title bar configure object doesn't offer under that name. The screen should build again with its back arrow still closing the activity.

In AppConfigDebugActivity the title bar is set up through TitleBar.Configure: it sets the title "App Profile Debug", then calls setBackButton with th_ic_vector_arrow_back and a listener that calls finish(), then apply(). The call is probably out of step with TitleBar.Configure, whose left-side button method is likely setLeftButton with the same icon-plus-listener shape. Since other files are changing too, the rename probably happens there, and this screen has to follow.

The smallest fix keeps the same icon and the same finish() lambda and only switches to setLeftButton. That way the screen looks and behaves the same, with no custom back handling to keep up. I still need to check that setLeftButton takes a drawable resource and a click listener in that order, and that any other callers of setBackButton get moved over as well. A test should check that the title bar shows the arrow on the left and that tapping it finishes the activity.